The Crashlytics logging helpers in AdsHelper are hard to read. The log-level checks use bare numbers (2, 3, 4, 5) where the Android log priority constants exist. The logging calls carry redundant (Throwable)null casts. The JSON-to-stream method c declares a Charset local that is never used, and that keeps an otherwise unneeded import around. I want this code cleaned up so a reader can tell at a glance which level each path checks. Logging behaviour must stay exactly the same: the same tag, the same messages and the same pass/fail thresholds.

Right now isLoggable(int) returns true for any level at or above 4 and otherwise asks Log.isLoggable with the "FirebaseCrashlytics" tag. logDebug passes 3, logVerbose passes 2 and logWarning passes 5, and logEvent calls Log.isLoggable with 3 directly. These numbers are Android's priority values for INFO, DEBUG, VERBOSE and WARN, but nothing in the code says so. The comments have to explain them instead. Each Log.d and Log.v call also casts null to Throwable. Separately, c(JSONObject) assigns er.a to an unused Charset local and then passes er.a straight to getBytes. The local adds nothing, and it is the only reason java.nio.charset.Charset is imported.

I'll switch to Log.INFO, Log.DEBUG, Log.VERBOSE and Log.WARN. These compile to the same int values, so each comparison gives the same result. The level >= Log.INFO cutoff still lets warnings through unconditionally, which is what the existing comment says. I'll drop the (Throwable)null casts. The three-argument overloads of Log.d and Log.v take a String tag, a String message and a Throwable, so a plain null still resolves to those overloads and nothing changes in what gets logged. I'll also delete the unused Charset local and its import. The getBytes call keeps its er.a argument, so the stream's encoding is unchanged.

I'm not restructuring beyond this. logEvent could route through isLoggable(Log.DEBUG), but it calls Log.isLoggable directly, and I'll keep that call as it is. Nothing outside this file needs to change. A test would fix the thresholds: isLoggable returns true for Log.INFO and Log.WARN regardless of the tag setting, and defers to the system for Log.DEBUG and Log.VERBOSE. It should also check that c still produces the JSON string's bytes in er.a's encoding.